The gallery screen leaks database cursors. When it queries the media store for photos or folder thumbnails and the result comes back empty or cannot be positioned, the cursor is never closed. Opening the gallery on a device with no matching images, or switching folders repeatedly, leaves cursors open and can trigger leak warnings or exhaust resources. Every cursor the screen opens should be closed whether or not it returned any rows.

In this activity's photo and folder thumbnail loaders, each query's cursor is walked backwards with a do/while on moveToPrevious inside an enclosing if block. The only cursor.close() call sits inside that block, after the loop. The block's condition is probably a null check combined with moving to the last row. If so, a cursor that is non-null but empty never enters the block and is never closed. That is the leak, and it appears in four methods, including the two that build the folder list and the "All" entry.

The fix is to move the close outside the if block and guard it with a null check, so it runs on every path where a cursor exists. I prefer this over wrapping each method in try/finally because it keeps the existing shape of these methods and changes little. Its limit is that an exception thrown inside the loop would still skip the close, so that path stays open. In the two folder methods, the close now comes after the block that inserts the "All" entry rather than before it. That block reads and adds to the array lists, so the cursor is probably unused there, but I need to confirm this before relying on it. Other cursor queries in the project should get a look for the same pattern.

A test should load a bucket whose query returns zero rows and check that the cursor ends up closed. It should also confirm that a normal non-empty load still fills the thumbnail, path, size and orientation lists, with the "All" entry at index 0.